When code inside the pointer-input timeout scope calls awaitPointerEvent, the wait can only end through the timeout timer failing it. Nothing ever delivers a real pointer event to it. Incoming events of the requested pass should resume that wait with the event, so gesture code inside timeouts actually works.

Today awaitPointerEvent records the requested pass in pointerPass and stores the continuation in pendingContinuation. The only path that completes it is the timeout timer failing it, which probably happens with PointerEventTimeoutCancellationException. There is no way to hand an event in, so every wait ends in a timeout. I'll add a method that the dispatching code can call with an event and its pass. If the pass equals pointerPass and a continuation is pending, it clears pendingContinuation first and then resumes it with the event.

Clearing the field before resuming matters. A later offer or the timer then won't touch a continuation that has already completed, and resumed code that immediately awaits again can store a fresh continuation. Events for other passes are ignored and leave the wait pending. Offers that arrive with no pending wait simply do nothing.

Whoever delivers events still has to call this method, and I need to check where that happens. I should also confirm that the timeout path clears pendingContinuation too, so a resumed wait isn't failed later. Tests should check three things: a matching pass resumes with the exact event, a non-matching pass doesn't resume, and a second offer after the resume is a no-op.